A session in my agenda can't yet tell whether it appears in the personal agenda of a user who is not an app admin, so the agenda screens can't respect that setting. The agenda model needs to carry it. Separately, the agenda detail code needs to rebuild its chat attachment from a parcel the same way the agenda model already does.

Today AgendaVo holds the session data from the server, plus fields like currentSelectedChildren that are @Transient and kept on the client only. It has nothing that says whether a my-agenda session shows for a user who is not an app admin. I'm adding a nullable Boolean, isShowInPersonaliseAgenda, that defaults to null. I leave it without @Transient so it can be filled from the server response. Null means the server didn't say, and callers probably need to handle that case rather than read it as false. I still need to check how AgendaVo is written to and read from parcels. If there is a hand-written path, this field has to go into it as well.

The file also has a private parcelCreator helper that looks up the CREATOR that @Parcelize generates. AgendaDetailVo in the same package now reads chat with parcelCreator<Chat>() in place of Chat.CREATOR, which it can't name, so I'm making the helper internal instead of writing a second copy. A test should round-trip an AgendaDetailVo that has a chat through a Parcel, and should check the new flag's value after the agenda is parsed.